Every view injector calls the ButterKnife finder through a single method named `a`. The only thing that separates an optional lookup from a required one is whether a description string is passed as a third argument. Reading an injector such as the one for `ContactFragment`, you cannot tell at a glance which views may be absent from the layout and which must be present. That makes reviewing and editing these injectors error-prone. I want the finder's lookups, and its helper for view lists, to carry names that state their intent. Every injector should read that way, with behaviour otherwise unchanged.

Today `ContactFragment$$ViewInjector.inject` looks up every view with `finder.a`. Nine of the calls pass only `source` and an id, such as `R.id.edit_name_button`, `R.id.edit_layout` and `R.id.top_spacer`. Those are the optional views. Five calls add a description like "field 'contactPicture'", and those are required. Each result is then cast, except for `enableVideoBtn`, and stored on the target. The other injectors follow the same pattern: `HistoryDetailFragment`, `HistoryFragment`, `SetupActivity` and `LinphoneActivity`. `SetupActivity` even needs a comment, "optional view, looked up without a description", to explain what the two-argument form means. `SetupActivity` also uses a static `ButterKnife.Finder.a` to wrap its four check boxes into `checkBoxes`.

The root problem is naming. One opaque method name is overloaded by arity to mean two different things, so the contract lives in a comment or in the reader's memory. I'll rename the lookups to `findOptionalView` and `findRequiredView`, and the static list helper to `listOf`. Keeping `a` and adding more comments is the approach the code already hints at, but comments drift and don't help at the call site. A single method with a boolean "required" flag is also worse: the description string only makes sense for required lookups, so two separate methods fit the existing signatures exactly.

Edge cases are mostly about not changing behaviour. Arguments, ids, description text and casts all stay identical. `enableVideoBtn` is still stored as a plain view, and the check boxes keep their order inside the list. Optional lookups can still yield null, so any code in the fragments that relies on those fields still needs its null handling checked. Nothing here should change that handling. The `Finder` definition itself has to be renamed, and I need to search the project for any other caller of `a`, including injectors beyond the ones I've listed. Otherwise the build breaks on a stale call.

A test should pin down three things. `findRequiredView` must fail with the description in its message when the id is missing. `findOptionalView` must return null without failing. `listOf` must preserve the element order it is given.